The merged Function1 lambda classes do not share a base class. AsS56S1200000_12 extends LambdaBase from `common`, while sibling classes extend LambdaBase types from `app.icons` or `X`. All of them should extend the standard Kotlin lambda base, so the group behaves as ordinary Kotlin lambdas and depends on one common base.

AsS56S1200000_12 is one of several classes that each bundle several one-argument lambda bodies. A switch field picks the body that invoke runs. Its superclass comes from `common.LambdaBase`. Other classes in the same group import LambdaBase from `app.icons` or from `X`. So the same idea is spread over at least three unrelated base types. Code that expects a `kotlin.jvm.internal.Lambda`, for example for arity or reflection, will probably not see these as lambdas. I am choosing `kotlin.jvm.internal.Lambda` rather than settling on one of the local LambdaBase variants, because it is the type these classes imitate, and one standard base is better than a local one.

The change to this file is small: swap the import and the extends clause. What needs checking is the constructor. Lambda expects an arity argument, so the super call must pass 1 for a Function1. I should also confirm that nothing calls members that exist only on the old LambdaBase. The sibling classes move the same way. A test should check that an instance is a Lambda, that its arity is 1, and that invoke still routes correctly by switchIndex.